In Screen1$frame, the match checks for method slots 11 and 12 disagree with what apply1 and apply4 actually do with the arguments. Slot 11 rejects any value that is not a Screen1 instance, and slot 12 tests its arguments against the wrong types. So valid calls fail to match, and calls that should be rejected can get through to a cast. The match checks should accept exactly what the apply paths accept.

The match methods on the frame store each argument into the context and return a negative code such as -786431 when an argument fails an instanceof test. For case 11 in the one-argument match, the current code requires value1 to be a Screen1. But the existing comment itself notes that apply1 passes the argument on to processException without any cast. So the Screen1 test rejects values that apply1 would handle fine. Since nothing downstream narrows the type, I'll drop the test entirely and let any value match. I'll also rewrite the comment to say that any value matches.

For case 12 in the four-argument match, the checks expect Screen1, Component, something for value3, and String. According to the intended apply4 signature, the casts are Component, String, String and Object[]. I'll change value1 to Component, value2 to String and value4 to Object[]. The value3 check stays as it is, and it probably already tests for String, though I should confirm that.

The null behaviour is unchanged: instanceof is false for null, so a null in any checked position of case 12 is still rejected. Under case 11, though, null now matches.

Tests should cover four things:
- case 11 accepts a non-Screen1 value and null;
- case 12 accepts a Component, two Strings and an Object[];
- case 12 rejects each wrong argument with its position-specific code;
- case 12 still rejects a null argument.